When an API call fails because the auth token has expired, the app refreshes the token and then carries on. But it waits for that refresh by blocking the thread that handled the response. That is probably the main thread, so the app can stall or freeze during a refresh. The refresh and the follow-up should happen without blocking, and the results should stay the same.

In the messaging service, the failed-auth branch creates a RefreshTokenTask and calls execute().get(). Per the existing comment, get() blocks the calling thread until the refresh finishes. The code then checks the returned AuthToken: if it is non-null it sets the token and continues, and if it is null it shows the something_went_wrong toast. ExecutionException and InterruptedException are caught only to print a stack trace. This code sits inside a Retrofit callback, which probably runs on the main thread, so blocking there is the real problem. The same pattern appears in two activities, a fragment and the shake-upload task, so I want one shared fix rather than a different one at each call site.

I'll give RefreshTokenTask an executeThen method that takes a callback and calls it with the resulting token once the task finishes, probably from onPostExecute. I need to confirm that it runs on the main thread, because the callback shows a toast. The non-null and null branches move into the lambda unchanged. The try/catch and the ExecutionException import go away, since nothing waits any more. Any local variable the lambda uses must be effectively final. A test should check that the calling thread returns right away, that the continuation runs only after the refresh completes, and that a null token still produces the error toast.